The interactive session harness that drives the app under Robolectric has two gaps. First, it creates only the picked-files content provider, so providers declared in the app's manifest never start. The Facebook SDK starts inside such a provider, so it is uninitialised when social connect's login button is pressed. Second, an activity that the app starts for a result gets no calling activity. Sessions should behave as a device does here, so that the hand-over to Facebook's login can be exercised end to end.

Right now `AppSession` calls `Robolectric.setupContentProvider` for `PickedFiles` only. It then grants the requested permissions and launches the start activity. On a device, every provider in the manifest is created before the app's code runs. The Facebook SDK depends on that, because it starts up in its own init provider. The reworked social-connect click listener now goes through `LoginManager` and `FacebookSdk.getApplicationId()`, so a session without the SDK started probably fails there. I will read the providers from `getPackageInfo(..., GET_PROVIDERS)` and build and create each one with its `ProviderInfo`, so authority and metadata come from the manifest. I prefer this to hard-coding `FacebookInitProvider` the way the unit test does, because it stays correct as the manifest changes. `providers` can be null, so I guard it. I keep the explicit `PickedFiles` setup as it is. I still need to check whether creating that provider a second time from the manifest loop causes trouble.

The second need concerns `FacebookActivity`. It is launched for a result, and such an activity reads its caller. `launch` currently builds the controller from the intent alone. I will add an optional caller and set it on the shadow through `setCallingActivity` before `setup()`. In the pump loop, `nextStartedActivity` consumes the start. I then also ask `nextStartedActivityForResult` for its request code, which is -1 for a plain start. I pass the current activity's component only when the code is zero or more. I need to confirm that the two shadow queues stay in step so the request code matches the intent.

A test should check that the Facebook login launches from social connect in a session. It should also check that a plain in-app start gets no calling activity.